The IPO details screen has local names that do not describe what they hold. The activity parameter in the web-page loader and in the prediction bottom sheet is called as if it were the IPO list screen, though it is the details activity. The inflated sheet view and the label array have generic placeholder names. This misleads anyone reading or changing the prediction sheet. I want these names to describe their contents, with no change in behaviour. The same clean-up is being done across other screens and utilities, and this screen should match.

In IPO_Details_Activity, LoadwebPage takes a parameter named iPOList_Activity of type IPO_Details_Activity and passes it to MyWebBrowser. Show_Prediction_Sheet takes iPOList_activity of the same type and uses it to build a BottomSheetDialog, inflate show_prediction_bottom_dialog, construct Prediction_Bottom_GridAdapter, and create a GridLayoutManager with 2 columns. The inflated layout is held in view1. The labels the grid displays are in Title1, which starts as a single empty string and becomes Title_profit or Title_loss depending on whether pl is "1" or "0".

The problem is readability, not behaviour. A parameter typed as the details activity but named after the list screen suggests the caller passes a different screen, and that is wrong. view1 and Title1 say nothing about their roles. The comments also reference these names: one says the values line up with the labels in Title1, and another says BottomSheetBehavior.from needs the container, not view1. So the comments have to change along with the names or they will point at nothing.

I'll rename the activity parameters to detailsActivity, view1 to sheetView, and Title1 to titles. These are purely local, parameter or local variable, so no callers or other files depend on them. Parameter names could matter for named-argument calls, but both functions are private. The callers in this class probably pass arguments by position, which is worth a quick check. I'll leave Dialog, Title_profit, Title_loss, Title_profit_loss and Title_Listview alone for now. Renaming everything at once would widen the change, and the aim here is to fix the names that actively mislead. Dialog shadows android.app.Dialog as a class name, which is unclear, but changing it is a separate decision.

I need to watch `this` inside the adapter callback and save listener, which call IPO_Url_Controller(this). Inside a lambda, `this` still refers to the enclosing activity, and since the parameter and `this` are the same object in practice, nothing changes. The sheetView.parent cast to View keeps its existing meaning: after setContentView, the parent is the bottom-sheet container. The try block still swallows exceptions. Title_profit_loss indexing by position is unchanged, so tapping position 1 still stores "50" regardless of direction. If pl is neither "1" nor "0", titles stays as the one empty label.

The same kind of cleanup is happening elsewhere. Webview_Activity's url1 becomes url and its redundant local activity goes away. Google_login_Activity drops casts in findViewById and renames task2 and trim. IPO_Url_Controller renames its context field and packgeName. In this file only the names change. The behaviour has to match the list-screen equivalent, whose parameter naming probably was copied here originally, though that's only a guess and doesn't matter for correctness.

A test should pin that behaviour is identical. Opening the prediction sheet with pl "1" shows the four profit ranges, and pl "0" shows the four loss ranges. Any other value shows one empty cell. Save stays hidden until a cell is tapped. Tapping the cell at position 1 sets type_pl to "50". The sheet expands via BottomSheetBehavior with auto peek height and is hideable. The web view in the details screen should still load through MyWebBrowser with progress updates. Beyond that, a compile is the main check, since every use of the old names must be updated.